The onboarding permissions screen fails to render: once a user taps through the intro, drawing the header icon and the permission cards' icons breaks, so they never reach the notes home and the intro is never marked as seen. Onboarding should show that screen and continue to the empty notes home as normal.

In both `PermissionCard` and `PermissionsHeader` I call `MaterialSymbols.MaterialSymbolIcon` positionally, passing the composer and default mask by hand, and the second argument, which is the modifier slot, gets `null`. The mask I pass is 848, and as far as I can tell that does not mark the modifier as defaulted, so the callee probably receives the null as-is. It then tries to use it as a real `Modifier` and fails while composing. That fits the symptom: the permissions screen is the first to draw these icons.

The simplest fix is to pass the empty `Modifier` object in that slot at both call sites. Flipping the modifier's bit in the default mask would also work, but it is more fragile and harder to read. I leave size, colour, weight, the `granted`/`true` flag and the mask exactly as they are. Other `MaterialSymbolIcon` call sites that pass `null` for the modifier probably need a look too. A Robolectric test should launch `MainActivity` as the launcher, click "let's begin" and then the permissions continue button, check that the no-notes title appears, and confirm that `introSeen` is stored as true.